On the pile comment list, photo grids in rows that scroll away and come back for other comments get the wrong spacing. A reused grid can end up with the spacing decoration twice, or never get it. Every comment's photo grid should show exactly one gap between photos, however far the list is scrolled.

In PileCommentPageAdapter's convert, the rv_image_list grid gets a GridLayoutManager of 3 columns. A SpaceItemDecoration sized from height_1dp is added only when item.isDivier() is false, and then the flag is set on the item. The flag belongs to the data item, but decorations pile up on the RecyclerView view. A row's view is reused for different comments. When a reused grid that already has the spacing is bound to a comment not yet flagged, it gets a second decoration. A fresh grid bound to a comment already flagged gets none.

The check should look at the view that holds the decoration, so I test recyclerView.getItemDecorationCount() == 0 before adding. setDivier(true) can stay as it is. PileCommentAdapter has the same flag-based pattern on picListView and needs the same fix. A test should open the list on a short screen and scroll far enough that rows are reused. It should then check that every visible photo grid has exactly one item decoration.